The splash screen has two problems. A deep link whose actUrl query parameter is not valid Base64 makes Base64.decode throw, and the app crashes before it reaches the main screen. Also, when the next screen is ready and its start is delayed, a second call can queue a second delayed launch. Opening a malformed link should still land on MainActivity, just without the actUrl extra, and the other deep-link extras should still be forwarded. Only one pending launch should exist at a time. Skip and destroy should still cancel the pending launch reliably.

Right now startNextActivity works out how much of the minimum splash time is left. If time remains, it posts a fresh lambda to mHandler with postDelayed. Each call makes a new lambda, so nothing stops a second call from queuing a second launch. Skip and onDestroy clear everything with removeCallbacksAndMessages(null). That is heavy, because mHandler comes from ThreadUtils.getMainHandler(). That is probably the shared main-thread handler, so the null token wipes out callbacks that other code posted. Separately, openActivity calls Base64.decode on actUrl with no guard. Malformed input throws IllegalArgumentException from inside the deep-link handling.

For the scheduling, I'll keep one Runnable as a field, startNextRunnable, that calls startNextActivity. Before posting the delayed start I remove any pending copy of that runnable, so re-entry replaces the old post instead of adding another. Skip and onDestroy then remove only that runnable. The other splash screen in the project guards its delayed post with removeCallbacksAndMessages(null) instead. Here the handler is probably shared, so I'd rather use a targeted removal than a token-null wipe. The skip path keeps its order: remove the pending start, zero delayMillis, call navigateToNext, cancel lifecycleScope. The comments there and in onDestroy still describe what happens.

For the decode, I wrap the Base64.decode and UTF-8 conversion in a try that catches IllegalArgumentException and yields null. The extra is put only when the decoded value is non-null. I'm catching that one exception type and nothing broader, and only around the decode, so the rId/rType pair handling runs either way. A malformed actUrl just drops that single extra. I'll also update the comment above this block: it now says malformed Base64 throws, and it should say the value is skipped. The other splash implementation gets the same guard, so the two behave alike.

Tests should cover three things. A VIEW intent with an invalid actUrl reaches MainActivity without the extra and still carries rId and rType when both are given. A valid actUrl is decoded and forwarded unchanged. Calling startNextActivity twice within the delay window launches the next screen only once. Skip and destroy should leave no pending start behind.